Several editor methods carry names that misstate what they do. The getter that returns the logo's alignment is called getFontStyle, the colour helpers named applyToStickerViews and applyBackgroundToStickers actually set the text shadow and text background on selected text views, and pickImageFromGallery is used to choose a background. Rename these so callers read correctly, with no change in behaviour.

In the dismiss listener, the value read from the editor's getFontStyle goes straight into entry.alignment. The getter returns logoAlignment, or an empty string when that is null, so "font style" is simply the wrong name. The comment above the title check lists "font style" among the required non-null values, which repeats the confusion. I am renaming the getter to getAlignment and the local to alignment. I am also fixing the comment and the null-check argument in the else branch that throws. The control flow stays as it is: a record is still inserted only when title, alignment and the text alpha seek bar are non-null.

This is a rename across files, so every call site has to move with it. The colour listeners need to call applyTextShadowColor and applyTextBackgroundColor, and the permission listener needs to call pickBackgroundFromGallery. Inside Logo_Editor I can also drop the redundant LogoTextView casts after the is checks. The rest of the project still needs a search for any remaining references to the old names. A test should confirm that entry.alignment still equals logoAlignment, or an empty string when that is null.